In EventManager, getDateEvents is hard to read because of unclear local names: the date parameter is called dateDate and the per-hour list is called eventL. Neither tells a reader what the value holds. Please give them clear, descriptive names so the method reads naturally. Callers and results must stay exactly the same, since this is only a readability cleanup.

getDateEvents takes a uid and a date string. It gets per-hour counts from countEventsAtEachHour and walks each hour index. For each hour it builds a key by appending the hour to the date, zero-padded when the index is below 10. It fetches that hour's events from the uid's EventTreeBuilder, copies them into the result, and then calls clear() on the fetched list. The logic is fine to leave as it is. The trouble is the naming: dateDate repeats itself, and eventL says nothing about what the list contains. I will rename the parameter to date and the loop variable to hourEvents, because it holds the events for one hour key. Java parameter names are not part of the signature, so no caller has to change.

I am deliberately limiting this to naming. The emptyList assignment that is overwritten right away, and the clear() on the list returned by getEvents, both look odd. Whether clear() touches the builder's own storage still needs a separate look. Changing either here would alter behaviour in what should be a rename. Existing tests should pass unchanged. A useful test to pin down is that events for a date come back in hour order, with single-digit hours keyed as the date followed by "0" and the digit.